The comment list adapter formats each comment's time through a local `SimpleDateFormat` called `sdf1`. That name says nothing about what the formatter is for. It should get a descriptive name so the code reads clearly. This fits the naming cleanup going on across the other adapters, and what the screen shows must not change.

In `MyCommentListAdapter`, each row reads `getCrtTime()` as a Long. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and writes the formatted time into `holder.timeText`. The local variable is named `sdf1`, as if it were the first of several, but it is the only formatter in the method. The other adapters are getting the same treatment: `ViewHolder2`, `arg0`/`arg1`, and `temp`/`temp2` are being replaced with names that say what they hold. I'll rename this one `dateFormat`.

The change is a pure rename. The pattern, the per-row construction and the default time zone all stay as they are, so the text shown cannot change. I could hoist the formatter into a field, but `SimpleDateFormat` is not thread-safe, and that would change behaviour, so it stays out of this cleanup. There are only two uses to update, the declaration and the `format` call. A test, if one is written at all, only needs to check that a known timestamp still renders in the "yyyy-MM-dd HH:mm" shape.